The generated binding classes for the station line info layout, and their sibling bindings, take their binding component and set their text through names like `g.m.e_2` and `g.m.j.c.c`. It is unclear what those names refer to. They tie the bindings to an opaque layer rather than the standard data binding library, so the code is hard to read and fragile to keep building. The bindings should use the standard AndroidX data binding component type and the standard text adapter, and behave exactly as they do now.

In `StationLineInfoBinding`, both constructors take a `g.m.e_2` as the binding component. When the dirty flags are set, the binding writes four text views through `g.m.j.c.c`: bus status, destination, line name and next station. It also calls `ViewUtils.setBusStatus` and `ViewUtils.setVisible` for the indicator at `mboundView5`. It is unclear what `g.m.e_2` and `g.m.j.c.c` refer to. The call sites pass a text view and a value, which probably means they are the component type and the text setter. That makes `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText` the natural names to use.

I will switch the constructor parameter types and the four text calls to those AndroidX names. I will keep the flag logic, the array indexes and the `ViewUtils` calls as they are. I use fully qualified names, not new imports, so the edit stays small and matches how the sibling bindings are being changed. The `A(...)` helper that fills the bindings array stays, but I still need to check that it accepts a `DataBindingComponent`. The same swap is needed elsewhere: `StationLineItemBindingImpl`, `EmptyViewBindingImpl`, the address bindings and `MapLocationPickBinding2`. `StationLineItemBindingImpl` also needs its image setter mapped to `ImageViewBindingAdapter.setImageDrawable`, and `EmptyViewBindingImpl` needs its `BR` import moved to the base module package. Every caller that builds these bindings also has to pass the AndroidX component type.

A test should inflate the station line info layout and bind known values. It should then check that each text view shows its value, that null values clear the text, and that nothing is rewritten when `bindDirtyFlags` is zero.